Null-argument checks are split across several small helper classes in the support package, and different files call different ones. The project wants one shared precondition utility in their place so callers behave consistently and the redundant helpers can be retired.

This view builds an analytics event, and before it fills that event it uses ParamChecks.checkNotNull to require that deviceId, deviceName and value are non-null. The comparators in app.sorting do the same job through NullChecks. Both helpers sit in the support package, and they overlap. I'm folding both into the consolidated support.Preconditions. Here I call checkNotNullParameter, which keeps the meaning of a parameter check. I don't use the plain checkNotNull that the comparators switch to. I'd like the thrown exception and message to stay as they are, but I still need to check how each Preconditions method words its failure.

The labels passed here look wrong: deviceName is tagged "deviceType" and value is tagged "deviceClass". I'm leaving them as they are because this work is limited to the rename. Every other caller of ParamChecks needs to move over too before that class can be deleted. A test should confirm that a null deviceId, deviceName or value still throws before putDeviceInfo runs.